The insufficient-funds screen's top-up dialog call no longer matches the dialog API the rest of the bank module is moving to. The dialog component and its model have been reworked, so this screen's dialog needs to be brought in line. It should keep offering the bank-transfer/account-details action and the "with another card" action, with the TIER_1 check still happening at click time.

Right now InsufficientFundsFragment blurs the root view and passes the scaled bitmap to CustomDialog().showWithBackground. It uses the named arguments bitmap, dialogModel, fm, onFirstBtnClick and onThirdBtnClick, and builds DialogModel with secondBtnText, thirdBtnText and isIconsVisible. Those names belong to the dialog's old shape. Other screens such as DepositMoneyFragment are moving to textButton1, textButton2 and isDismissAllowed, so this call site has to follow. I'm keeping named arguments and not switching to positional ones, because a mix-up between the two buttons would compile fine and go unnoticed. The old "second" text moves to button 1 and the "third" text to button 2, and the handlers move to onButton1Clicked and onButton2Clicked. isIconsVisible has no counterpart I'm using, so I drop it. Whether icons still show then probably depends on the new model's default, and I still need to check that.

A test should pin down three things. The first button routes by viewModel.tier, and the tier is read when the button is clicked, not when the dialog is built. Its branches must stay exactly as they are now, including the TIER_1 case and the else branch that calls navToAccountDetails. The second button calls withAnotherCardClicked, and its label is top_up_dialog_btn_with_another_card.